Many of our compose restart and content lambdas start their invoke method by unboxing the "changed" or index argument with an intValue() call whose result is thrown away. The statement does nothing useful. It clutters every branch and draws unused-value warnings. It also suggests to readers that the incoming value matters, when the recomposition flags actually come from the stored changed or flags fields. I want these dead reads cleaned out wherever they appear. Behaviour for normal calls must stay exactly the same, and arguments that are really used must keep being read.

In this lambda's invoke, every switch branch casts p1 to Q.q_2 and then evaluates ((Number) p2).intValue() as a bare statement. This covers kinds 0 through 7 and the default branch. The result is never stored. Each branch goes on to compute dirty from the captured state: kinds 1 and 7 use Q.r_2.X(this.changed | 1), and the others use this.flags or the trailing changed argument, as the kind 0 comment explains. Then it forwards to the real composable and returns the unit value. So the second argument has no influence on what gets rendered or which flags are passed down.

I see two other ways to handle this, and I reject both. I could hoist the read into a single statement before the switch, but it would still be dead. I could feed p2 into the dirty computation, but that would change recomposition semantics. The code and its comments consistently derive flags from stored fields with bit 0 forced on, and I don't want to change that. Deleting the statement in every branch is the honest fix. Each branch keeps its composer cast, its dirty calculation and its forwarding call untouched.

There is one real edge case. The discarded statement did a checked cast and an unboxing, so a null or non-Number second argument used to throw before the dirty computation and forwarding call ran. After the cleanup it won't. The runtime probably always passes a boxed Integer here, so in practice nothing should change. I'll still check the call sites that build these lambdas, such as the one in CircuitRenderer that the kind 0 comment mentions, to be sure nothing relies on that failure.

The same pattern appears in many sibling classes, and I'll clean them up consistently. These include Z_2, c_2, MenuScreenRestart, MenuItemsRestart, MenuDialogRestart, LogoHeaderLambda, LoginFormLambda, RestartLambda, i0_2, h0_2, OrderCardRestartLambda, ContentRenderer and TextFieldBinder. The three-argument and four-argument lambdas need the same treatment: TabIndicatorLambda, ModifierLambda, ContentLambda, HomeTransitionContent and ItemsContent. In those, the dropped value is an unused changed or index argument. I have to keep reads whose value is used. HomeTransitionContent still reads obj4 into changed, and ItemsContent still reads changedObj into intValue. OffsetLambda's variant 3 throws IndexOutOfBoundsException regardless, so dropping its read only removes a dead line before the throw. I'll also search for any remaining occurrences beyond these classes.

A test should invoke each kind with a composer and an Integer and verify four things. Each kind forwards to the same target composable. It passes dirty equal to Q.r_2.X of the expected stored field with bit 0 set. It passes the same defaults and meta. It returns the unit value. The test should also pass two different integers as the second argument and confirm the forwarded arguments are identical, which pins down that the incoming value is ignored. For the four-argument lambdas, it should confirm that the trailing changed argument still reaches the composable.